The invoice screen no longer matches the shared document layout and helpers that the receipt and credit-note screens now use. It still refers to old view names (the hidden section, invoice number, invoice date), old formatting and click-debounce helpers, and assigns the loaded invoice straight onto the binding. The invoice screen should build against the shared layout and show its loaded bill the same way the other document screens do. Tapping print on an invoice should also reach the view model's print-preferences flow, which today it never does.

Today the fragment hides `hiddenSection` in onViewCreated and loads the invoice with `viewModel.loadInvoice(bill)` on `FlowSchedulers.io()`. It hands the result to `binding.invoice` on the main thread, fills `invoiceNumber` through `getString` with the formatted document number, and fills `invoiceDate` through `toDisplayString`. The sibling document fragments have moved to the shared `FragmentBaseDocumentBinding` names: `receiptGroup`, `label`, `date`, `printBtn`, `closeImage`. They also use `asString` from `app.formatting`, `debounceClicks` from `app.callbacks`, and the base class's `showBill`. This fragment still uses the old names, so it falls out of line with the others. I switch it to the same names and helpers, and route the loaded invoice through `showBill`. The io/main thread split stays as it is.

The action-button block in onResume keeps its comment about staying disabled while preferences are applied, and it probably refers to the button by that name. In the shared layout that button is the delete button, `closeImage`. Renaming every use to `closeImage` would hide what the button means on this screen. A private extension property `actionButton` on the binding that returns `closeImage` keeps the block readable and limits the change to this file. Because it is private, it does not leak the alias to other fragments.

The print button has no handler here yet. I subscribe to `binding.printBtn.debounceClicks()` and push each click into `viewModel.userPrintInvoicePreferences`. It goes into `disposables` like the other subscriptions, so it is cleared with them. I still need to check that the subject's element type matches what `debounceClicks` emits. I also need to check that the existing preferences pipeline is what actually applies and re-enables the action button. `navController` loses its private modifier, probably because a collaborator such as the navigation consumer reaches it through the fragment. That caller still needs a look.

Tests should check three things. `receiptGroup` is gone after onViewCreated. `label` shows the formatted document number, and `date` shows the bill date formatted with `asString`. The loaded invoice reaches `showBill` only on the main thread. A rapid double tap on print should produce one preference emission, not two.